The standards adapter casts values to String when it reads them from its list of HashMap<String, String> entries (goodsWeight, isSelect, modId, attrId). The maps already hold strings, so these casts are just noise. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In the loop over `list`, each entry is a `HashMap<String, String>`, and `map.get(...)` already returns a String. Wrapping the reads of "goodsWeight", "isSelect", "modId" and "attrId" in `(String)` tells the compiler nothing new. IDE inspections probably flag these casts as redundant. Dropping them leaves the same types, the same string concatenation into `buffer`, `clickTag` and `attrId`, and the same `TextUtils.equals` comparison against "1". A missing key still gives null, which concatenates as "null" or compares false, exactly as before.

I'll apply the same cleanup elsewhere in the project, for example to redundant `(View)` casts on `findViewById` and to casts on typed adapter data or image lists. I considered changing the map values to a typed bean instead, but that is a larger refactor than this cleanup needs. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the concatenated weight string and `clickTag` output stay the same.